The account detail screen no longer lines up with its layout. The fragment still fills in the detail views under their old field-specific binding names (name, dob, mobile, email and so on, through cform), but the layout's view ids are probably being renamed to numbered detail labels, in step with other account screens. Once that happens, the binding names the fragment uses no longer exist and the build breaks. Every one of the 21 values should still land in the same on-screen slot as before, with the same "---" placeholder and the same Yes/No wording.

Right now the fragment reads one account row from a cursor. It pulls out name, dob, mobile, email, phone, website, fax, address, area name, zip, hmc, vmc, cnc, pan, tool presetter, cmm, shrink fit, pg, GST, other and the integer cform. It writes each one into its own view through the binding, using names like nameText, dobText and cformText. A string that TextUtils.isEmpty counts as empty shows as "---". dob goes through DateHelper.formatDate only when it is non-empty. cform shows "Yes" when it equals 1 and "No" for any other value. The cursor is closed once the views are filled.

The cause is simple. The binding class is generated from the layout ids, so the field names follow whatever the layout calls its views. The layout now probably names the value views by position, detail label 1 through 21, which means nameText and the rest are gone from the binding. The related screens are being moved to the new ids in the same way. UpdateAccountActivity now uses customerInput and startDateInput, AccountLeadMenuActivity uses actionButton and moreIcon, and the contact form uses its editText fields. This fragment has to follow the same path or it won't compile.

I could undo the id rename in the layout just for this screen, or look the views up with findViewById under the old names. Both would leave this screen out of step with the rest of the set, and the second would throw away the type safety that view binding gives. The smaller change is to keep every expression exactly as it is and only swap the target. name goes to detailLabel1, dob to detailLabel2, and so on in the current order: mobile 3, email 4, phone 5, website 6, fax 7, address 8, area 9, zip 10, hmc 11, vmc 12, cnc 13, pan 14, tool presetter 15, cmm 16, shrink fit 17, pg 18, GST 19, other 20, and cform 21. The two comments about dob formatting and the cform flag still hold, so I'll leave them.

The real risk with positional names is a silent swap. If the order I assume doesn't match the order of the label views in the layout, everything still compiles, but fax might appear under the website caption. I still need to open the layout and check that each numbered label sits next to the right static caption. In particular, label 2 should be the date-of-birth slot and label 21 the C-form slot. The empty-value handling doesn't change. A blank dob must still skip DateHelper. A cform of 0 or any value other than 1 must still read "No".

There's not much else to change in this file. The cursor column reads and cursor.close() stay as they are. I should search the rest of the fragment, and anything that inflates the same layout, for leftover uses of the old binding names. I also need to make sure the layout really does produce twenty-one label fields with these generated names.

A test should give the fragment a row where every column holds a distinct, recognisable value. It should then assert that each numbered label shows the expected text, which pins the mapping down. A second row with empty strings and cform set to 0 should show "---" in labels 1 through 20 and "No" in label 21. A non-empty dob should show DateHelper's formatted output in label 2, not the raw value.